In the new-search screen, if a user types a query, starts a search, and then clears the box before the answer arrives, the late reply can replace the search history and leave the loading spinner showing. The history should stay on screen with no spinner.

Today, initHistory in NewSearchActivity resets loadMoreBuildingFlag and reloads the saved history, but it does not touch a search that is still pending. Clearing the text brings the history back. The reply from the earlier request then probably still gets handled: it overwrites the list, and ll_dialog_loushi_map, the loading view, stays visible. The activity already has an isCancle mark that seems to make replies get dropped, and search() appears to clear it. So the simplest fix is to set isCancle in initHistory and hide the spinner there. I would rather reuse that mark than add new request tracking. I still need to check that search() really resets isCancle before each new request, or later searches will be dropped too.

The test extends the MapSearchTest history case. It types "朝阳", fires a search through the search_voice button, and clears the box at once. After waiting and idling, it checks two things: the rows are still "朝阳新城" and the clear-history entry, and the spinner is GONE. It then confirms that tapping the history row still opens the detail screen.